Several WebView clients and response listeners still work with raw collection types and hand-written casts: `HashMap params`, `(String)params.get(...)`, `(List)resultBean.getData()`. The casts hide type errors from the compiler and add noise. Each site should be typed precisely, with the same behavior as today.

In `NewsDetailUrlClient`, the result of `activity.parseQuery(lower)` goes into a raw `HashMap`. The "type" and "id" values are then cast to `String` before they feed the `switch` on `relatedType`. The listeners already declare `DataListener<List<String>>` or `DataListener<List<MeetInfoBean>>`, so `resultBean.getData()` should already come back as the right list, and the `(List)` casts are redundant. The likely cause is that the declared types were never tightened. I'll type `params` as `HashMap<String, String>` and read the values directly, which lets the compiler check every use.

The other way is to keep the raw map and the casts, but that leaves unchecked warnings and allows a wrong value type to slip through. I still need to confirm that `parseQuery` returns `HashMap<String, String>`, that `getData()` is generic in the same type, and that `managers` is typed as a list of `ManagerSearchBean`. Otherwise the new declarations won't compile. Behavior stays the same. The null check, both `containsKey` checks and the fallthrough to normal loading when either key is missing all remain. Existing tests on the "/related/detail?" routing should still pass unchanged.